The account login page pre-fills its account field from a session field that differs from the one the UCID login dialog reads. An account handed over for pre-filling can therefore appear in one login screen but not the other. Both screens should read the same session account.

Today `initAccountInput` in this page checks `SessionState.prefillAccount`. When that field is non-empty, it sets the typed account from it, turns username mode off and clears the current input. The history-deletion path also compares `delAccount` against `prefillAccount`. The UCID dialog does the same work from `savedAccount`. The session state is being moved onto one set of names: `ucAccount` for the account, `loggedIn`, `isSdkReady`, `ucid` and so on. Once that happens, `prefillAccount` probably stops being the field anyone writes to, and this page would silently lose its pre-fill.

I'll point both uses here at `SessionState.ucAccount`, so this page and the dialog share one source. The logic around those uses stays the same. The deletion comparison currently has an empty body, so there is no behaviour to carry over there beyond the field it names. Any other readers or writers of `prefillAccount` still need a look. A test should set `ucAccount` to a non-empty value, open the page, and check three things: the account field shows that value, username mode is off, and the current input is empty.